The SDK's error codes are written as bare integers such as -1013 across the binder, the IPC layer, the proxies and the message handlers. That makes the meaning of each code unclear and lets values drift apart. Every place should report its errors through one shared, named set of error codes.

In WeMeetBinder's invokeSync, when the SDK is not initialized, the code logs a warning and at once returns a Bundle with "code" set to the literal -1013 and "msg" "sdk not initialized". The client side reads that "code" back in invokeRemoteSync and throws a SyncCallException carrying it. So the binder and the client have to agree on -1013. Today that agreement is only a repeated number. The client's own not-connected check, and CommonServiceProxy's uninit and refresh paths, also hard-code -1013.

I plan to take the value from the shared TMErrorCode object as SDK_NOT_INITIALIZED. The other call sites reference the same object, so both sides of the IPC boundary name one definition. The import is the only other edit in this file. The comment that still says -1013 can stay, as long as the constant really equals -1013. That is worth checking, because clients may compare on the raw number. A test should call invokeSync before initialization and check that code is -1013 and msg is unchanged.